In the base activity, the permission-result callback and the touch-outside-EditText check use cryptic variable names like i, strArr, iArr and l. This makes the code hard to read and maintain. Rename these to meaningful names, with no change in behavior.

In isTouchOutsideEditText the location array is called l. In onRequestPermissionsResult the parameters are i, strArr and iArr. The Android callback hands over a request code, the requested permissions and their grant results. The override passes them to super and then to EasyPermissions.onRequestPermissionsResult with this as the receiver. I'll rename them to requestCode, permissions and grantResults, and rename l to location. A single-letter l also reads too much like the digit 1, which is more reason to change it.

This is a pure rename. The parameter types stay the same, so the override signature doesn't change, and the call order and bounds arithmetic stay the same. The same cleanup fits the base fragment's permission callback, the showResult parameter Data in ObjectResponseView, and the httpResult parameter in EquipmentDataFunction, which is really a ResponseBody. No new test is needed. A compile and the existing permission and keyboard-dismiss flows should confirm nothing changed.